Four live-TV test classes each start the local backend and point the video CMS site at it with their own copy of the same setup block, and the media session test's copy does not hand the earlier site back afterwards, unlike the three that do. The media session test also copies, step by step, how the view model test opens a channel, claims its access check and grants it with a backend play token. I want the backend-plus-video-site setup, with the earlier site restored, in one shared place, and the channel open-and-grant steps written once and reused, so the classes stay consistent.

Today LiveTvPlaybackViewModelTest, LiveTvPlayerTest, LiveTvPlayerRotationTest and LiveTvMediaSessionTest each have a @BeforeClass that calls LocalBackend.start(), reads the LOCAL_BACKEND_PROPERTY system property, appends "/vcms", and sets an anonymous VcmsSiteProvider on VcmsSiteProviderHolder that answers that address for the uat, uat-rc, prod and vip sites. Three of them first keep whatever the holder held in an earlierSite field and put it back in @AfterClass before LocalBackend.stop(). LiveTvMediaSessionTest has no such field, so it never captures the earlier site and cannot restore it. A class that runs after it in the same JVM could then probably find the holder still aimed at a backend that has already stopped.

The cause is plain duplication: the pairing of "backend up, video site at it" and "site back, backend down" lives in each test class rather than next to the backend it belongs to. I'll add a second entry point on LocalBackend that starts the backend and pins the video site, keeping the earlier provider in a private field, and have LocalBackend.stop() restore that provider when one was kept and then clear the field. The four classes reduce to one-line @BeforeClass and @AfterClass methods, and their imports of ApiHostEnvironment, VcmsSiteProvider and VcmsSiteProviderHolder go.

I could add a matching stop variant instead, but then every class would have to pair the right start with the right stop, which is the same kind of slip the media session test already shows. Restoring inside the existing stop() and clearing the field afterwards means classes that only call start() and stop() see no difference, since the field is null for them, and nobody has to remember a second call.

On the open-and-grant path, the view model test has a private openAwaitingHost: it reports the host as Resumed, opens the channel, waits for AccessCheckState.AwaitingHost, asserts the check's channel id and the AccessChecking phase, and claims the check as "test-host". aFreeChannelPlays then fetches a play token through ProgramApiService.requestPlayTokenForMovie and calls onAccessOutcome with a Granted result. The media session test repeats all of this without the two assertions. I'll move openAwaitingHost out of the class as an internal top-level function in the same file, and pull the grant into a second internal function taking the view model and the claim. The grant currently hard-codes "channel-news" in RequestPlayTokenParams; I'll take claim.check.channel.id instead, so the token always matches the claimed channel while the existing callers behave as before. Both tests appear to share a package, since neither imports the view model types, so internal visibility probably suffices, but I'll confirm it when compiling.

The media session test then calls the grant helper on the result of openAwaitingHost for "channel-news" and loses its imports of NewServiceApiGenerator, RequestPlayTokenParams, ProgramApiService, await, RecordTool and LiveTvHostMode. A side effect is that it now also asserts the awaiting check's channel id and the AccessChecking phase before claiming. That should hold, because the view model test already makes the same assertions, but it is a new check there.

For verification, each of the four classes has to still reach PlaybackPhase.Playing where it did before, and aFreeChannelPlays still has to end up Playing. The wider point to pin down is order independence: running the four classes together in different orders in one JVM, alongside a class that sets its own video site, should leave that class's site in place after the live-TV classes finish. After any stop(), the holder should hold what it held before the matching start.